Playlist and Track exist as several duplicate model classes spread across different packages, so the playlist-picker handlers and DAO code don't share one type. I want every caller on one shared Playlist/Track model, with choosing Favourites in the picker still adding the track to favourites.

Right now PlaylistSelectionHandler imports Playlist and Track from app.models. It decides whether the picked playlist is Favourites by calling Intrinsics.areEqual on playlist.name and the localized R.string.favourites. If they match, it queues AddFavouriteTask on BackgroundExecutor and dismisses the dialog. Other code pulls the same concepts from app.model, model, entity and entities. The problem is that a single Playlist instance can't pass cleanly from the DAO through to these handlers. I'd rather collapse everything onto one shared model class than write converters between the copies. Converters would keep the duplication alive and would need updating every time a field changes.

In the shared class the display-name field is called title, not name. So this check reads title, and so do PlaylistAddHandler, PlaylistSelectedHandler and the PlaylistPlayRunnable toasts. PlaylistDao and the Track-only listeners just switch imports. Favourites is still matched by its localized name, which means a user playlist with that exact name also takes this branch. I'm keeping that behaviour as it is. areEqual tolerates a null title. A test should check that a playlist whose title equals the localized Favourites string triggers AddFavouriteTask and dismisses the dialog, and that any other title does not take this branch.